Some tests only prove that the stub server returns its canned replies, not that the app behaves correctly. In the network default test, one test just checks that a district lookup comes back as text containing "errno":0. Such tests should go, so the suite checks app behaviour.

Right now `answerOfTheServerComesBackAsText` calls `StubServer.start()` and sends a request to a district endpoint through `sendTo`. It then asserts that the returned string contains "errno":0. That assertion checks the stub's fixed payload more than anything `JDNetworkDefault` does. The other tests in the class already cover how the network layer hands results back on the main looper. I could rewrite this test to check something about the request path, but it would still depend on a stub reply that is probably being trimmed. The same clean-up drops the history, version and favourites service tests. It also changes the checkout test to assert that the payment page opens, instead of fetching toPay from the stub. So deleting this test fits better than patching it.

Once the test is gone, `assertTrue` has no users in this file, so its static import goes too. `assertEquals` and `assertNull` stay. I still need to check that no remaining test here quietly relied on this one starting `StubServer`. If one did, it has to start the server itself, or it will depend on test order.